The onboarding tests open the registration screen with bare numbers for "registerType": 1 for a talent and 2 for an enterprise admin. If the screen's type values ever change, these tests break without anyone seeing why, and readers can't tell which flow each number means. The tests should name the registration types the screen itself defines.

Right now J03_talentRegistersWithSmsCode puts 1 into the "registerType" extra, and J03_enterpriseAdminRegistersByEmailAndGoesOnToCreateEnterprise puts 2. The test names say which flow each one targets, but the numbers don't. They are copied by hand from the screen's own code, so the tests and RegisterActivity can drift apart without any compile error. I want the tests to use RegisterActivity.TYPE_REGISTER_TALENTS and TYPE_REGISTER_ENTERPRISER. I still need to check that these are public and hold 1 and 2, so the tests keep exercising the same flows.

The password-change tests get the same treatment in the same pass. They use ChangePswActivity.FLAG_CHANGE_PSW_HR_FIRST_LOGIN in place of 101, both when building the intent and in the assertion on the started intent. A local constant in the test class would hide the literal but would still duplicate the value, so referring to the activity's own constant is better. The extra key "registerType" stays a literal string. The test bodies and what they assert, such as the keyboard input class for the e-mail flow, remain the same. Only the readability of each intent changes.